Every Robolectric job test in the app repeats the same scaffolding. It declares its own runner and starts and stops the stub backend around the class. Before each test it sets up the device, and after each test it clears the app statics. It also copies the same block that polls an activity for the next activity it started for result. The copies drift, and any new test has to get all of it right. The wanted outcome is that tests share this setup and the polling in one place and keep only what is theirs. The AI class job test should also confirm that the class recording is reported to the server.

Right now the AI class job test carries its own RobolectricTestRunner annotation. Its @BeforeClass starts Backend and sets the stub.video.durationMs property to 4000. Its @AfterClass clears that property and stops Backend. The @Before calls Host.device() and Host.pauseFrames(), and the @After saves the log under "aiclass-job" and calls AppStatics.clear(). In two places it waits on shadowOf(activity).getNextStartedActivityForResult() through waitFor, unwrapping the intent by hand. The speaking, word card, resource download and take-photo tests carry nearly identical copies of this.

The cause is plain duplication. None of these tests can opt out of the backend, the device setup or the static clearing, so they all pay for the boilerplate. The inline polling lambda is also long enough that it gets reformatted differently in each file.

I'll move the common lifecycle into a base class, AppTest. It should own the runner, Backend start and stop, Host.device() and AppStatics.clear(). Each test then extends it. I prefer this over a JUnit rule because every one of these tests wants exactly the same lifecycle. A base class also carries the @RunWith, which a rule cannot, and subclasses still add their own @Before/@After/@BeforeClass methods freely. I'll put the polling into Host.next(activity), next to Host.returnResult, which is where activity plumbing already lives.

The ordering of JUnit lifecycle methods needs care. Superclass @BeforeClass and @Before methods run before the subclass's, and superclass @After/@AfterClass run after the subclass's. So the subclass methods must not reuse the base class's method names, or they would override and silently drop the shared setup. That is why I'm renaming them to shortVideos, defaultVideos, pauseFrames and saveLog. The ordering gives the intended sequence. Backend is up before the video property is set, and TestLessons.saveLog runs before AppStatics.clear wipes state, which matters if saving the log reads anything static. The @Config qualifiers stay on the subclass, and Robolectric should still apply them with the runner inherited. That is worth a quick check. Tests that only had the shared setup, such as ResDownloadTest and TakePhotoActivityTest, lose their lifecycle methods entirely. WordCardJobTest keeps only its log saving.

Host.next has to keep the current semantics. It polls via waitFor until getNextStartedActivityForResult returns non-null, then returns its intent. Assertions on component class names and extras such as coin_count, addNum and is_next then work unchanged. Unused imports (RunWith, RobolectricTestRunner, AppStatics, sometimes Backend, After/Before) need pruning per file. AIClassJobTest still uses Backend directly for log checks, so it keeps that import.

For coverage, the end of the AI class flow currently only waits for the OSS store of the video under com.evrirex.monkeyabc.app/video/online/. I'll add a wait for the backend log line "POST prod.example/api/app/v1/lesson/room/video/upload -> 200". That pins that the upload is also registered with the room, not just stored. Beyond that, the tests should behave as before: same flows, same assertions, with Backend started once per class and the rest of the shared setup running once per test through the base class.